The details screen reads the player position from the mobile playback fragment by reaching into its session getter and its playback controller field directly. The fragment's public surface is changing, so this caller has to use the fragment's intended accessors. The drawn progress must stay the same.

Today the activity reads the session through getCurrentSession() and grabs the MediaPlaybackController straight from the fragment's playbackController field. The fragment is being reshaped, probably so it stops exposing the field, and the session getter is being renamed. This caller would no longer compile against it. I'll switch to currentSession() and to getPlaybackGestureController(). Both should return the same objects the old getter and field did. I need to confirm that, especially that the gesture controller accessor really hands back the MediaPlaybackController whose player drives playback, and not some wrapper around it.

The logic around these calls stays the same. A null fragment, a null session, null content, a null refId, or an id mismatch still gives -1. A null controller also gives -1. Otherwise I divide positionMs by 1000. The new accessor may return null in states where the field was set, such as before the player is attached, and then the code gives -1, so I have to check that case. Other callers of the old getter or field need the same update. A test should check that -1 comes back for a mismatched or missing session, and that the value in seconds is right when the ids match.